Across several payment-related classes, the default-argument marker type and the null-check helper are imported from an assortment of packages (`shared`, `common`). These classes need to use one consistent marker type and one consistent null-check helper, so that the references match and the classes compile against the same dependencies.

Right now `AmountSelectionFlowState` imports `shared.DefaultArgsMarker` and `shared.NullChecks`. Its synthetic `Companion` constructor takes a `DefaultArgsMarker` and just delegates to the private no-arg constructor. Other classes do the same thing with different packages. `SingleItemModel` uses `shared.DefaultArgsMarker`, and `NewAlraLinFlowState` pulls `NullChecks` from `common`. So the same helpers are reached under several names. I am settling on `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `o.NullChecks` for the checks. The `o` package name is unclear, but it is the one these files will share.

This is a change to imports and signatures only. The `Companion(DefaultConstructorMarker)` constructor still just calls `this()`, so no behaviour moves. The cipher-state imports (`shared.FlagCipherState` and the others) stay as they are. Anything that calls these synthetic constructors with the old marker type has to switch too, and I still need to look at the files not covered yet. `o.NullChecks` probably needs the same method names the old helpers had, and I should confirm that. The test here is mainly that everything compiles, plus a quick check that these flow states still construct and serialize as before.